Several names in the application class give the wrong idea of what they hold. The field that keeps the app-open ad manager is called "overlayManager". The local that stores the result of the pre-Lollipop root check is called "permission". The callback that `showOverlay` runs afterwards is called "ad". People reading the code, or tests that reach these fields by name, are misled about what each value is for. The names should say what the values are: the app-open ad manager, whether the device is rooted, and the action that runs once the ad flow is complete. Behaviour must not change.

The application class creates an AppOpenAdManager in onCreate, after adding itself as a process lifecycle observer. It keeps that manager in a field named overlayManager. The field is used in three places. onActivityStarted reads isShowingAd so that currentActivity is not replaced while an ad is on screen. The foreground path calls showAdIfAvailable, except when there is no activity or the activity is a splash screen. showOverlay forwards to showAdThenRun. Nothing about this is an overlay in any other sense, so the field name hides the real type. The pre-Lollipop branch stores the result of PermissionChecker.hasPermission in a boolean called permission and passes it to setRootEnabled, so it is really a "rooted" flag. The Callback parameter of showOverlay is named ad, but it is the continuation run after the ad, not the ad itself.

I'm renaming these to appOpenAdManager, rooted and onComplete. I'm keeping the public method name showOverlay and the Callback interface as they are. Renaming public API would force changes on every caller, and I'd need to audit them first. Renaming a parameter or a local affects only readability. Renaming the private field has one catch: anything that reads it reflectively by string breaks quietly at runtime and not at compile time. AdsTest fetches it with ReflectionHelpers.getField(app, "overlayManager"), so that string has to become "appOpenAdManager" together with the field. Other reflective or string lookups of the field probably deserve a grep too.

No logic changes. The null and "Splash" checks, the isShowingAd guard, the order of construction in onCreate and the root-check branching all stay exactly as they are. The existing AdsTest covers what matters once its lookup string is updated. It should still resolve the manager from the application by reflection, and it will fail if the field name and the string drift apart again.